In the cosplay message list, a row with no cosplay text resets its plain translation to a fixed 17 size. This ignores the font size the user chose, so reused rows show the wrong size. Toggling the strike-through also wipes every other paint flag on the text, which can drop styling such as anti-aliasing. Non-cosplay rows should keep the user's font size, and only the strike-through should switch on or off.

In the bind path of MsgAdapterCosplay, when cosplay text is shown, vTextUp shrinks to 10f, its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, and it turns grey. The else branch hides cl_cosplay, hard-codes textSize to 17f, sets paint.flags to 0 and turns the text black. Two things are wrong there. Assigning the flags replaces whatever else the paint carries, such as anti-alias or subpixel flags, and setting 0 removes them all. The 17f also overrides the user's size preference, which the adapter already keeps in mFontSize and probably applies elsewhere.

I'll set the strike-through bit with "or" and clear it with "and" plus the inverse of the flag, so other bits survive. The reset will use mFontSize.toFloat() in place of 17f. The 10f for the shrunk cosplay state can stay, since that styling is meant to be fixed. A test should recycle one row from cosplay to plain and back, then check three things: textSize equals mFontSize, the strike bit is cleared, and any pre-existing paint flags are still set afterward.